When one batch throws an exception, the batch processor's shared coroutine scope is cancelled. After that, no later batches run, and the callback never hears about the failure. A failing batch should be reported through the callback's error path and logged, and processing of subsequent batches should continue.

Right now the processor builds its scope from only `Dispatchers.Default`, and each polled batch is started with a plain `scope.launch`. Because `CoroutineExceptionHandler` is already imported, a handler was probably meant to be wired in somewhere. An uncaught exception in one batch job goes up to the scope's implicit parent `Job`. That cancels the scope, so every later `launch`, including the queue-processing loop started in `init` if it lives in the same scope, is dead. On top of that, `callback?.onError` is never called.

I'll make the scope's root a `SupervisorJob`, so a failing child no longer cancels its siblings or the scope. I'll also give each batch launch its own `CoroutineExceptionHandler` that forwards the error to `callback?.onError(e)` and logs it under `TAG`. Adding the handler alone would not keep the scope alive, and a supervisor alone would leave the failure unreported, so I need both. One point still needs a look: an exception thrown inside the inner `async` calls may surface through `awaitAll` or directly as a child failure. I should check that it reaches the launch's handler exactly once.

A test should push a batch that throws and check that `onError` is invoked. It should then check that a following batch still completes normally.